The project detail screen crashes or shows stale data in three places. If the Workbell configuration response comes back as an empty list, the screen throws an index error. If a project has no service types, it crashes instead of showing just the subcategory. The line items section is also filled from the project loaded before the current response, so it can be missing or out of date right after the details load. The screen should survive these empty responses, and it should show the line items that belong to the project details it just received.

Three things in ProjectDetailFragment break on real data. In the Workbell config observer, the SUCCESS branch reads responseBody!![0] twice, for companyWbId and accessToken. The comment there already admits that an empty list throws IndexOutOfBoundsException. In the project details observer, serviceTextTw is built from subCategoryFullName plus serviceTypes[0], again without a check. The line item block tests project?.lineItemLinks and passes it to mLineItemAdapter. The comment says project still holds the previous response at that point, because the new response is only saved into it further down. So the line item section reflects old data, or nothing at all on first load.

For the config, I use firstOrNull()?.let, so an empty list simply leaves workbellAccountId and workbellAuthToken as they were. That is the least surprising choice; I do not want to overwrite them with placeholder strings. The "Bearer " prefix format stays as it is. For the service text I use firstOrNull().orEmpty(). With no service types, the label is just the subcategory part, which keeps its trailing space. That matches how the surrounding code already handles missing subcategories and addresses by falling back instead of crashing.

For line items, I read it.responseBody?.lineItemLinks for both the emptiness check and the two adapter calls. I could move the assignment to project earlier instead, but other code between here and that assignment probably reads project expecting the old value, so I will not reorder it. The cast to MutableList<LineItemLink> stays, so the list from the response must still be mutable at runtime; that is worth checking in the model. When lineItemLinks is empty, lineItemLayout keeps whatever visibility it already had, as it does today.

Tests should cover these cases. An empty config list must not crash and must leave any earlier account id and token unchanged. A non-empty list must give "Bearer " plus the token. Empty serviceTypes must show only the subcategory text. Line items must appear on the very first details response, with no project loaded before it.